The handler that responds when a customer picks a bank from a payment option's bank list only works with the older bank dropdown layout. The bank picker in the EMI payment option uses the bank list layout instead, so a bank chosen there cannot go through the same handling. We want that picker to behave like the others. Picking a bank applies the same treatment to the bank list and the search area. For any kind other than 0, the search text is cleared and the arrow goes back to pointing down. Then the chosen bank goes to the checkout screen.

Right now PaymentListHandler takes a LayoutBankDropdownBinding. On a pick it calls the helper d.C on bankList and layoutSearch; the name of that helper is unclear, but it runs on both containers in every branch. For kind 0 it keeps the search text and calls selectBank on the CheckoutFragment with true. For any other kind it clears etSearch, sets tvBankSelector's right drawable to ic_faq_arrow_down, and passes false. The EMI option's binding exposes its bank picker, layoutNb, as a BankListBinding. The handler cannot be built from that, which is why the EMI picker cannot reuse this logic.

I will switch the constructor to take a BankListBinding and read its own views. That means allBanksWrapper and searchWrapper for the two containers, searchField for the text box, and spinnerText for the label with the arrow. I prefer this to adding a wrapper or a second handler class, because the behaviour is the same and only the views differ. BankListBinding also exposes getEtSearch and getTvSpinner aliases, but using the fields directly is clearer here. spinnerText is a PfTextView, so PfTextView needs setDrawableRight. It places the drawable at the end and leaves the other sides empty. The function type the class implements also changes, to kotlin.jvm.functions.l, whose name is unclear. I still need to check that it is the type the callers expect.

Every place that constructs this handler must now pass a BankListBinding, and those call sites still need a look. The cast of fragment.interaction to CheckoutFragment stays, so a different host would still throw. A test should pin down three things: kind 0 leaves the search text alone and passes true, any other kind clears the field, resets the arrow and passes false, and both wrappers get d.C in every case.